LoadingRechargeDialog is cluttered with throwaway locals that only copy fields (a `context` copy of mContext, a `textView` copy of show_message), and showDialog takes a parameter vaguely named `str`. This makes the dismiss, getView and showDialog paths harder to read and review. I want the class tidied so it reads directly against its fields, with a meaningful parameter name, while behaviour stays exactly as it is today: same finishing checks, same text fallback, same show and dismiss outcomes.

Today dismiss copies mContext into a local `context` just to check whether it is an Activity that is finishing. getView copies show_message into `textView` before the null and empty-message check. showDialog does both, and its argument is called `str` even though it is immediately stored as `message`. None of these locals add anything: nothing reassigns mContext or show_message between the copy and its use in these methods. So reading the fields directly gives the same result, and naming the parameter `message` makes `this.message = message` self-explanatory.

I'm keeping this purely cosmetic. I could pull the repeated "mContext is a finishing Activity" test into a helper, since dismiss and showDialog share it. But that would add a new member for a two-line check, and I'd rather keep the change small and easy to verify. The ordering in showDialog has to stay the same. The message is stored and applied to show_message before the finishing check, so getView can still use it later. An empty or null message still falls back to R.string.ywlogin_zhengzai_jiazai. In getView, text is still set only for a non-empty message.

Since the method signature only changes a parameter name, callers are unaffected. A test should pin down a few things. If the Activity is finishing, showDialog does not show the dialog, but message is still stored. If it is finishing, dismiss returns early. Given an empty or null message, showDialog sets the fallback loading string.